The home screen's loading indicator turns off too early. The article list, the consultation token request and the KD feature-state request all report through one shared loading signal. Whichever of them finishes first reports "not loading", even if the others are still running, so the spinner vanishes while work is still in flight. The loading signal should stay on for as long as any of these requests is still running, and turn off only when the last one completes. The screen needs to show an accurate busy state when several requests overlap.

Today `getArticles`, `getConsultationToken` and `getStateFeatureKD` each launch in `viewModelScope`. Each emits true on `_loading` before its use case runs and emits false once it finishes. `_loading` is a plain `MutableSharedFlow<Boolean>` with no replay, no buffer and no notion of how many callers are active. If two of these requests overlap, the first to complete emits false while the second is still running. The doc comment on `_loading` already admits this.

I want a running count of requests. Starting a request increments it and emits true. Finishing one decrements it and emits false only when the count returns to zero. I'll wrap this in two small private suspend helpers so the three call sites don't repeat the bookkeeping. Every current `_loading.emit(true)` and `_loading.emit(false)` then goes through them. The flow could be made a StateFlow or given replay, but that is the separate replay problem the comment describes and would change what collectors see. I'm keeping this change to the counting problem. A plain `Int` counter should be enough, since these coroutines probably all run on the main dispatcher. That is worth confirming rather than assuming. Emitting true again when a second request starts is harmless.

On pairing: `getArticles` has exactly one stop after `_articles.emit`. The two token and feature-state paths call stop from `doOnSuccess` and `doOnError`. I expect exactly one of these to run per result, which keeps starts and stops balanced. I should check that in the `Resource` extension functions, because if both or neither ran, the count would drift. The comment in `getConsultationToken` claims collectors see false just before the token is published. With counting, that only holds when this was the last active request, so I'll soften it to "can see". The `_loading` doc comment also needs rewriting to describe the counting.

A test should start two of these requests with controllable completion. It should finish the first and assert that no false is emitted. Then it should finish the second and assert that exactly one false follows. Separately, a single request should still produce true then false.